The progress bar doesn't show progress. The progress colour set in XML is ignored. The unfilled part of the bar is painted in the same colour as the filled part, so nothing marks where progress ends. The bar should show the configured progress colour up to the current fraction and the background colour after it. The default progress colour should apply when none is set.

In the constructor, `tArray.getColor(2, ...)` reads the progress colour attribute, but its result is thrown away. So `mPrgressColor` never gets the XML value and keeps whatever it was given at its field declaration, which needs a look. In the drawing path, `mProgressBgGradient` is a `LinearGradient` with two stops at `mProgressPercent` and `mProgressPercent + 0.001f`. Both stop colours are `mPrgressColor`. With CLAMP tiling the whole width becomes one colour and the hard edge is lost. I'll assign the attribute result to `mPrgressColor` and make the second gradient colour `bgColor`. That way the shader goes from progress colour to background colour at the current fraction. I'm not building a clip rectangle, because the two-stop gradient already gives a sharp edge cheaply.

Edge cases: at 0 progress the first stop sits at 0, and at full progress the second stop sits just above 1. LinearGradient is probably fine with that, but it is worth checking. I'm leaving the rest of the math alone. A test should check that the pixel just before the fraction is the configured progress colour and the pixel just after is `bgColor`. It should also check the default `#3F51B5` when the attribute is missing.